When picking memo recipients, unticking a user whose id is a prefix or substring of another picked user's id corrupts the selection. For example, Alice (101) and Staff 10 (1010) leave a stray remnant behind. Unticking everyone one by one should leave nothing selected, and there should be nothing to save.

In MemoUserListFragment2, deselecting a user rebuilds the selection from a comma-joined string. The code calls temp1.replace with the user's uid, then splits on ", " and skips empty pieces. A plain replace removes every occurrence of the uid as a substring. Dropping "101" from "101, 1010" turns it into ", 0". That leaves a bogus "0" id, or mangles a longer id that is still wanted. The fix is to remove only whole entries. I use replaceAll with lookarounds that require a start-of-string or ", " before the uid and ", " or end-of-string after it. I pass the uid through Pattern.quote so regex characters in ids can't misfire. This keeps the existing split-and-skip-empty logic intact, and I avoid rewriting the list handling. The file probably needs a java.util.regex.Pattern import, which still needs a check.

The test should reproduce the prefix case. It adds staff up to Staff 10 so that 1010 begins with Alice's 101. It ticks both users, checks that the option button is enabled, then unticks both. It then asserts that the ticked list is empty and the button is disabled, which pins down that no stray id survives.